The achievement list screen no longer builds against the reworked request layer. `GetSelfAchievementsSummariesRequest` and its builder now expose explicit getter and setter methods. The listener is now a class to extend rather than an interface. Building the request goes through a different public entry point. The view model's refresh and load-more calls need to compile again with their current behaviour intact: refresh replaces the list, load-more appends a page of 10 ending 1 ms before the last loaded item, and the loading state updates the same way.

Right now `AchievementListViewModel` uses `GetSelfAchievementsSummariesRequest` as if it had Kotlin-style properties. It assigns `builder.count = 10` and `builder.endTime = …`, reads `respData?.summaries` and `lastItem.achieveTime`, and implements `SummariesListener` as an interface. It then calls `builder.createRequest()`. The request classes now follow the same pattern as the other request types, such as `GetUserFollowsRequest` and `GetGroupCheckinsRequest`. There the listener is an abstract class extending `RequestListener`, the builder has setters with no matching getters, and `createRequest()` is a protected override. Because of this, the object expression needs a constructor call on `SummariesListener()`. Property assignment on the builder no longer resolves, since Kotlin only synthesizes a property when a getter exists. `createRequest()` can't be called from outside, so I go through the builder's public `build()`, which I expect `RequestBuilder` provides.

On the read side, `summaries` and `achieveTime` would probably still resolve as synthetic properties if they're plain Java getters. I call `getSummaries()` and `getAchieveTime()` explicitly anyway, so every access to these types reads the same way next to the setter calls. I'm not reshaping the view model itself. The replace-versus-append logic and the Loading guard stay as they are.

There are two edge cases. When `getAchieveTime()` is null, the end time passed to `setEndTime` is null. I need to check that the summaries builder takes a nullable value and leaves `end_time` out in that case, the way `GetUserFollowsBuilder` does. The count literal `10` should convert whether `setCount` takes `long` or `Long?`. Other Kotlin callers of these request classes probably need the same treatment. `CheckinJoinedMembersActivity` is already moving to `getRecyclerView()` and `setLoadMoreListener`. A test should pin down that refresh replaces the list and sets Success, and that load-more appends to the captured items. It should also check that the request carries count 10 and an end time one less than the last item's achieve time.